Interactive ads are mishandled when VPAID is turned off: they slip into the normal non-interactive path and never reach the fallback meant for that case. Separately, when a VPAID ad errors or is cancelled, the ad-playing flag stays set and helper subscriptions are never released. Both should be handled correctly.

In the ad queue's flatMap, the outer check is `it.isInteractive && vpaidEnabled`, yet inside it there is a second `if (vpaidEnabled)`. Because the outer condition already requires `vpaidEnabled`, whatever follows the inner check is dead code. An interactive ad with VPAID disabled therefore falls through to the non-interactive handling. I am dropping `vpaidEnabled` from the outer condition so the outer branch keys only on `isInteractive`. The inner split then takes effect. I still need to read the code after the inner `if` to confirm it is the right fallback for interactive ads.

For the VPAID stream, cleanup happens in `doOnCompleted` after `first()`. An error, or a downstream unsubscribe such as a cancelled break, skips it, which leaves `isVpaidAdPlaying` true and `subscriptions` alive. I am moving to `doOnTerminate` so errors are covered too, and adding `doOnUnsubscribe` for cancellation. Both can run for the same stream. That should be harmless, since resetting the flag is idempotent and unsubscribing a composite twice is probably a no-op. Tests should cover an interactive ad with VPAID disabled, and check that the flag resets and the helpers are released on completion, on error and on unsubscribe.